DualOrderActivity calls helper classes with opaque names, such as `ww.a()` and `pd7.i(...)`. Nobody reading it can tell what they do. The helpers should have descriptive names, used the same way across the wallet app's activities and fragments, so that click handling and colour lookups can be understood and maintained.

In DualOrderActivity, `onBackClick` returns early when `ww.a()` is true and otherwise finishes the activity. Judging by how it is used, that is probably a guard against repeated fast taps. `initData` colours `footerPanel` through `pd7.i(R.color.bg_page)`, which is a colour lookup. Nothing in these names says so. The same helpers appear in DualBeginnerActivity, EoaWalletNameActivity and WalletCreatePCardChooseFragment, alongside others such as `pd7.K`, `pd7.n`, `ki5.b` and `qf8.c`.

I am renaming the helper classes and methods themselves: `ww` becomes DoubleTapGuard with `isFastClick`, and `pd7` becomes AppResources with `getColor` and `getString`. Wrapping them at each call site would leave the cryptic names in place. The no-argument `ww.a()` maps to `isFastClick()` and the one-argument `ww.b(1L)` maps to `isFastClick(1L)`, so that distinction carries through. Every caller has to be updated in the same pass, including the files not looked at here, or the build breaks. Behaviour must not change, so a build plus a manual check of back-button debounce and footer colour should be enough.